The shuffle state on the FM list screen can drift from the play-mode icon. The flag the screen keeps for random mode should always match the mode last applied, even when the same mode is requested twice or a non-random mode follows another non-random one.

In `handleResponse` inside `changePlayMode`, `randomMode` is flipped (`!randomMode`) on every response, while the icon is set from `playMode`. The flag only stays correct if each request asks for the opposite of the current mode. Asking for "loop" when not in random mode would flip the flag to true while the icon shows loop. The `onNext` handler in the other `changePlayMode` path does the same.

The fix is to assign `randomMode = "random".equals(playMode)` and `"random".equals(mode)`, the same test that drives the icon, so the two cannot diverge. In this path, the assignment still runs on any response regardless of status, as the flip did. Whether failed replies should update the flag still needs a look. I am also correcting the back-navigation comments. `FLAG_ACTIVITY_CLEAR_TOP` only clears activities above an existing `MainActivity`, and the explicit `finish()` is what closes this one. That is a comment-only change. A test should send the same mode twice, and loop followed by another non-random mode, then check that `randomMode` matches the icon state after each reply.